The gallery adapters and the bitmap cache use cryptic local and field names, such as `gh` for a `GalleryEntity` and `task` for the invalidate callback. They also keep redundant casts on view lookups. This makes the thumbnail loading and fade-in logic hard to follow. I want the code easier to read with no change in behaviour.

In `BitmapCache`, both `destroyBitmap` and the loop that clears every item call each `GalleryEntity` `gh`. The name says nothing, and the same `gh` also appears in `FileAdapter.getView`. In `GenericAdapter` the `IFAdapterInvalidate` is stored as `task`, which is easy to mix up with the adapter's load tasks (`taskCount`, `MAX_TASK`, `newLoadTask`). Its only job is to be invoked from `notificar()`.

I'm renaming the locals to `entity` and the callback to `invalidateCallback` throughout. That covers the constructor parameters of `GenericAdapter` and `FolderAdapter`, which pass it to `super`. The cache logic stays exactly as it is. It still nulls `img` only when `getImage()` is non-null and resets `firstView` to true so the fade-in replays after a reload. I'm also dropping the `ImageView` and `TextView` casts on `findViewById`, which probably relies on a compile SDK where that method is generic. `FileAdapter` then no longer needs its `ImageView` import. Nothing here needs a new test beyond confirming that it compiles and that thumbnails still fade in once per load.